The post list screen crashes when the logged-in user has no theme colour set, that is, when the colour value is missing or empty. This happens both when drawing each post row and when the dialog with submit and cancel buttons opens. These users should still be able to browse posts and use the dialog. In that case the default styling should apply instead of the app failing.

Right now the adapter's bind code calls Color.parseColor on MyApplication.getInstance().user.ThemeColor with no check. It uses the result to tint relTitlebar's background and txtpostedon's text. The dialog code does the same when it colour-filters the submit and cancel backgrounds. Color.parseColor fails on a null or empty string, so any account where ThemeColor was never filled in crashes as soon as a row binds or the dialog opens. The fix is to guard both spots with the same condition: ThemeColor is non-null and has length greater than zero. When the check fails, the views keep whatever colours the layout and the default button backgrounds give them.

I'm keeping the guard at the call sites rather than putting a default colour on the user model. A default there could hide a missing value somewhere else, and the file probably isn't the only place ThemeColor is read, so other screens still need a look. One edge case remains: a non-empty but malformed value would still throw. I'm not addressing that here. Tests should cover a null ThemeColor, an empty one, and a valid hex colour. They should check that rows bind and the dialog opens without a crash, and that a valid colour is still applied.